The icon classes build their glyphs from a path type whose name no longer matches what it is. It is a general shape path with fills, strokes and subpaths, but the name suggests it only applies to icons. The colour types have the same problem. They are scattered across several names for the same concept. The shared types are being renamed across the icon set, and every icon, including RecentsArrowIcon, needs to follow so the project still compiles and reads consistently.

RecentsArrowIcon builds a 50 by 179 strip from four path objects. The first is the chevron, filled with arrowColor, and the other three are dots filled with dotColor. Each path is constructed as an IconPath and then filled through MoveTo, AddCurveToPoint and SetFill. The path type in the shared package is getting a new name, ShapePath, so this file stops compiling unless its import and all four declarations are updated to match. The colours here are already ArgbColor, and ArgbColor still exists alongside the new RgbaColor, so the colour side of this file needs no edit.

I am keeping the change to a mechanical rename. The icon code itself suggests more: other classes collect their paths into arrays such as iconPaths, and RecentsArrowIcon could be reshaped to match. But bundling structural edits into a type rename makes mistakes harder to spot. The point coordinates, curve calls and comments about dot radii and handle offsets should stay exactly as they are. The variable names path1 through path4 are fine and stay too.

Other icons need the same update, including PhoneIcon, SearchIcon, PendingLightIcon, BackIcon, XIcon and the check and uncheck icons. Comments that mention the old path name should change with them. The important check is that no IconPath import or reference survives anywhere in the project. A build catches that. A rendering comparison of RecentsArrowIcon before and after should show pixel-identical output, which pins down that the rename changed no geometry or colour.